GalleryImageView still accepts the server-side Gallery model and converts it itself. The shared UI component should not depend on the server model or its mapper. Screens such as track cards, sliders, covers and channel icons should pass the UI gallery model straight to the image view.

Right now GalleryImageView has two ways in. The `gallery` property stores the value and calls applyImage(). There is also a setGallery(Gallery?) helper that runs mapToNewGallery() on the server model and assigns the result, or null to clear the image. Every card and view goes through that helper: ProjectTrackHorizontalView, ProjectTrackView, SliderView, DigestCardView, CoverViewAvod and the others. That is why the core UI module imports ru.lorveren.moretv.common.ui.Gallery and the gallery_mapper package. I am removing the helper and both imports and leaving the property as the only entry point. I am not keeping it as a deprecated overload, because that would keep the dependency alive.

Every call site becomes a plain property assignment. That only compiles if fields like trackFreezeGallery, projectPosterGallery and channelColorGallery already hold the UI gallery type, so the mapping probably moves to where those models are built, and that still needs a look. Null handling should not change: assigning null still reaches the setter and applyImage(), as setGallery(null) did. A test should check that setting null clears the image and that setting a gallery triggers applyImage().